MyKosContractActivity's setup steps, registerObserver and renderView, are private. The helper objects that drive the activity from outside the class cannot call them. The state binder the activity imports should also point at the shared send-button state binder. The activity should build against those shared helpers like its sibling screens do.

Right now render() launches MyKosContractInitCoroutine, a separate class, but registerObserver and renderView are private to MyKosContractActivity. Code outside the class cannot call them, so the init coroutine probably cannot run the setup it is meant to run. I'm widening both to internal rather than public. That keeps them inside the module, and that is all the helper classes need. The same widening is going into the other activities and fragments at the same time, so the pattern stays uniform.

The StateBinder import now aliases unnamed.SendButtonStateBinder. The local name StateBinder stays, so the call sites in this activity don't change. I still need to check that SendButtonStateBinder has the constructor and behaviour the existing StateBinder uses rely on. A test should confirm that launching the activity registers observers on uiState and contractApiResponse and sets up the toolbar back action.